The view binding classes find their child views through the helper `s2.b_2.a`, whose name says nothing about what it does. Lookups should go through the standard AndroidX view binding helper instead, so the binding code is readable and uniform across the project. Binding behaviour must not change.

Right now CloseListBinding.bind resolves closeButton, list_03f9 and frameLayout_06aa by calling `s2.b_2.a(rootView, id)`. It casts each result to ImageButton, RecyclerView or RelativeLayout, and breaks out of the `missingId` block on null. I want the call in each lookup to be `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the helper generated bindings normally use: it searches rootView's children for the id and returns null when nothing matches. The null checks and `break missingId` flow stay as they are. I leave `s2.a_2` alone for now; it probably needs its own look. Before I swap, I should confirm that `s2.b_2.a` really has the same contract, child-only search and null on miss. If it differs, the missing-id behaviour could change quietly.

The same swap goes into the other binding classes: PlayerControlsBinding2, FooterBinding, ListItemBinding, TextGroupBinding and probably a few more. Each one needs the import added. The viewbinding artifact has to be on the classpath, so the build config probably needs checking. Tests should confirm that bind on a layout with every id present fills every field. They should also confirm that a layout missing one id still fails at the first missing view, as before.